Tapping an entry in the help bottom sheet only works through a loosely typed holder: the adapter digs a dialog out of an unrelated object's field, casts it, and calls an unclearly named activity method. Item taps should reach the order list activity through a typed callback, alongside the dialog and tapped entry.

Right now HelpRecyclerViewAdapter keeps a dialogHolder of type androidx.activity.compose.a_2. On click it reads that holder's b field, casts it to BottomSheetHelpDialog, and calls orderListActivity.k3 with the dialog, the HelpData and a null view. Its OnItemClickListener interface and the dialog's OnHelpDialogClickListener are both empty. So the adapter depends on the dialog's internals and on a holder it should not know about. I want the adapter to hand only the HelpData to a listener, and the dialog to forward it to the activity together with itself. The close button already passes null for the data.

The class in this file implements many callback interfaces and forwards each call to a cast of its target field. I am adding the adapter's listener interface to it in the same way, casting target to BottomSheetHelpDialog, so I don't create a separate one-off class. The cast throws if target holds anything else. A click before the listener is set fails on a null reference. Where the listener gets set still needs a look, and OrderListActivity has to implement the renamed method. A test should check that an item tap reaches the activity with the dialog, the HelpData and a null view, and that the close button still sends null data with its view.